Plan snapshots cannot yet be saved, listed or compared through the web snapshot REST service. The snapshot model has a read-only plan and a write-only comment, and it has no creation date. The service needs to set and read all of these so that snapshots can be stored, sent back to clients and sorted or compared by when they were taken.

Today PlanSnapshot offers getPlan but no matching setter. It offers setComment but no getter, and it records nothing about when the snapshot was taken. The new snapshot REST service has to build a snapshot from a client's SnapshotDTO, which carries planItem, comment and creationDate. It also has to turn stored snapshots back into DTOs. It cannot do either with the interface as it stands. I will add setPlan, getComment, and a creation date with getter and setter, typed as java.sql.Timestamp to match the Timestamp fields in the DTOs. Using the inherited IAuditable modification date is not right here, because that date changes on every save and would not record when the snapshot was taken.

The implementing class probably needs matching fields and methods, so it still needs a look. A test should save a snapshot with a name, comment and plan, read it back, and check that the comment, plan and creation date survive the round trip.